Several UI classes do their checked downcasts through `zn.a(...)`, a helper with an unclear name that lives in the networkkit api package. This covers activities from contexts, event arguments to Integer, and adapters. Readers cannot tell what the call does, and UI code ends up depending on a networking package. These casts should go through a clearly named, shared cast utility that keeps today's behaviour, including the null result when a cast fails.

In this adapter, the view-binding code fetches the activity behind `faceToFaceView.getContext()` with `ActivityUtils2.getActivity` and narrows it to `BaseActivity` through `zn.a(obj, BaseActivity.class)`. The comment just above says the result may be null when the context is not a BaseActivity, and that it is captured as-is in both click listeners. So this is a soft cast that returns null on a mismatch, not an exception-throwing cast. The same pattern appears across the fragments: Integer event arguments fall back to -1 when the cast returns null, and adapter lookups return early on null. I want a replacement whose name says what it does and that lives in a base utilities package. `ClassCastUtils.cast(obj, Class)` from the hicloud base utils fits.

For each call I swap `zn.a` for `ClassCastUtils.cast`, add that import, and drop the `zn` import once nothing else in the file uses it. The swap is only correct if `ClassCastUtils.cast` also returns null for a null input or a wrong type. I still need to check that against its implementation, because the null handling in the listeners and the -1 fallbacks depend on it. A unit test should pin down three cases for the helper: a matching instance, a mismatched type, and a null input. The other affected files need the same mechanical update.